The old-class "学习报告" row opens the web view with a bare relative path like "/oldclass/report/9002". The web view cannot load that, so the report page is blank. The row should hand over a full backend URL under "web/", and that URL should actually load.

Today, tapping "学习报告" in the old-class course's service list starts WebViewActivity with intent_key_url set to "/oldclass/report/9002". That is only a path, with no host. The general pure-service screen has the same problem with "/service/answer/4108". The test currently asserts that bare path, so it locks the broken behaviour in place. The fix in the app code is probably to prefix the configured backend base plus "web/" wherever these report and answer URLs are built. I still need to check where that happens and whether other web-view rows share the same builder.

For the test, I'd rather not hardcode a host. CourseContentTest.backend() already gives the test backend base, so I'll compare against backend() + "web/oldclass/report/9002". Matching the string alone doesn't prove the page exists. So I'll also open an HttpURLConnection to that URL and expect a 200 response, which confirms the route is really served. This makes the test depend on the test backend being reachable, just as the other backend-driven tests probably already do.